The purchase screen's view model is moving onto the shared purchase collector base so that loading, busy and error handling work the same way as on the other purchase screens. The base only offers initialize and refresh as entry points and loadState, fetch or load as hooks. It needs a hook named for the initial setup load and an entry point named for starting to observe on construction, without breaking existing subclasses.

Right now Collector chains load to fetch to loadState. The default loadState throws UnsupportedOperationException, so a subclass must override one of the three. Both initialize() and refresh() simply call startLoad(). PurchaseViewModel is about to extend Collector<StockSetupData>. I want it to call observeState() from its init block and to supply its data by overriding loadInitialState(), which wraps route.fetchSetupData(). The screen will then read the base's loadState flow instead of state.data.

I'll put loadInitialState() between fetch and loadState, with a default that delegates to loadState(). That way subclasses that override only loadState, fetch or load behave exactly as before. observeState() is just another name for startLoad(), like initialize() and refresh(). One edge case: if a subclass overrides both loadState and loadInitialState, its loadInitialState wins unless it calls super. I'll also update the header comment to list the new entry point and hook.

Tests should pin down three things. A subclass that overrides only loadState still loads. An override of loadInitialState is reached through observeState() and refresh(). With no override at all, the UnsupportedOperationException still surfaces.